The sheet container builds its top-rounded shape through an old generic shape helper, even though the rest of the project is consolidating rounded-corner construction elsewhere. Move this sheet onto the consolidated rounded-corner API while keeping the same look: 12-unit top corners and square bottom corners.

Right now the sheet body wraps its content in SurfaceKt.surface. The shape comes from Shapes.roundedCorners(12.0F, 12.0F, 0.0F, 0.0F), which rounds only the top two corners. The comment above it already says so. The reason for touching it is consistency: rounded-corner shapes are probably being gathered into RoundedCorners, and the old Shapes.roundedCorners entry point may be going away or already gone. I'll switch the call to RoundedCorners.custom with the same four values in the same order. Color, elevation, the composable lambda and the dirty-flag skipping logic all stay as they are.

The risk is argument order. I need to check that RoundedCorners.custom reads its parameters as top-start, top-end, bottom-end, bottom-start, the same way the old helper did. If it doesn't, the zeros would land on the wrong corners. Any other callers of Shapes.roundedCorners probably need the same migration. A screenshot or shape test should confirm the sheet still has 12-unit top corners and square bottom corners.